The comments module no longer compiles against the current base fragment and comment text view. BaseFragment is now generic, and the comment text view's post-text and text-changed hooks are settable properties rather than setter methods. CommentDelegate must build again, with the same behaviour as before.

CommentDelegate keeps a lifecycleOwner of raw type BaseFragment. In bind it installs a CommentTextInitializer and an ExpandButtonUpdater on binding.textViewComment through setOnPostTextChanged and setOnTextChanged. BaseFragment now takes a type parameter, so the raw reference no longer compiles. The text view exposes onPostTextChanged and onTextChanged as properties, so those setter calls probably fail as well. I'll declare the parameter as BaseFragment<*>. The delegate only uses it as a host, not as a specific view-model type, so a star projection fits and no generic parameter on the delegate is needed. I'll assign the two listeners to the properties directly.

The sibling classes ResultRouter and ResultListener are moving to BaseFragment<*> and to property access on their fragments in the same way. Whoever constructs CommentDelegate probably passes a concrete fragment, which still fits BaseFragment<*>, but the call sites need a look. Nothing about behaviour should change. Tests should confirm that the comment text still initializes and the expand button still updates after each bind, and that reply and report clicks still reach CommentsView.